The WeChat checks in the settings screen and the tour detail screen compare Build.VERSION.SDK_INT against the bare number 29. That hides the intent, which is to treat API 30 and later specially. The checks should read in terms of Android release names, with no change in behaviour.

In the rl_wetchat case of SettingActivity, the code tests SDK_INT > 29. When that holds, it uses AppUtils2.isWeChatInstalled and shows a short toast if WeChat is missing. Otherwise it looks up the WeChat package directly. TourDetailActivity has the same check for position 0. The number 29 is the Android 10 (Q) level, and the comment beside it does not say so. I want the code to state this itself, so I am replacing the literal with Build.VERSION_CODES.Q. That constant equals 29, so the branches and the boundary do not move: API 29 still takes the direct package lookup and API 30 and later still take isWeChatInstalled. I am keeping the strict greater-than rather than switching to >= R. Both would be correct, but keeping the operator means the only thing that changes is the name.

I am also rewording the comment to say "above Q" so it matches the new code. The same literal probably appears in other places, and those need a look so the style stays consistent. A test should check that on API 29 the old lookup runs and on API 30 the isWeChatInstalled path runs, and that both behave exactly as they did before.